The view binding classes, ShortsSectionBinding among them, import ViewBinding and ChildViewFinder from a package called "unnamed". That package is not the AndroidX view binding library the rest of the app builds against. These classes should depend on the standard AndroidX view binding types. That way they resolve and compile like the others, and their null-checked child lookups behave exactly as before.

Right now ShortsSectionBinding implements a ViewBinding interface from the "unnamed" package. It looks up each child (inner_recyclerView, nestedScroll, tvShorts, view_2) through ChildViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The root is cast straight to ConstraintLayout as clParent. The only problem is where these two types come from. The AndroidX library already provides androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById takes the same (rootView, id) arguments. So I can simply repoint the two imports and rename the call sites. I won't wrap "unnamed" or keep it around. A thin wrapper would only preserve a dependency nobody should need.

The missingId control flow, the casts and the null checks all stay the same. Only the helper's name changes, so behaviour for a missing id should not change. The same swap is needed in the sibling bindings: ItemRvContinueWatchBinding, ElectionSourceListLayoutBinding, BottomBarCoachMarkLayoutBinding, FvElectionTotalInfoBinding, ItemVideoImageBinding and probably more. Some of them rely on generic inference with no cast, and that still works with ViewBindings. Once no class references "unnamed" any more, its source set probably needs a look to see whether it can go. A test should inflate shorts_section and check that bind returns non-null fields. It should also confirm that a layout missing one of those ids still produces the same missing-id failure as before.